The detail-screen tests can't yet cover syncing a movie for offline viewing or playing it in the player, and the shared test base does little beyond opening the screen. Tests need to confirm dialogs by pressing their buttons, start playback of a chosen version and get the player request, and inspect the queued download for a movie. State also carries over between tests: remembered downloads and the sync, cache and secure-connection flags stay as the last test left them. Each test should begin as a fresh app launch would, so the new sync, player and favourites tests give reliable results.

The abstract DetailActions base, which extends ServerTest, opens a movie's detail screen, answers its dialogs through ShadowAlertDialog, reads the overlay text, and waits in player() until the detail activity has started something for a result. That is enough for simple detail tests. It is not enough for the sync and player tests I'm writing next. Those need to press a dialog's positive button, play a version in one call, and reach the DownloadManager request that SynchroManager queued.

The isolation problem comes from static state. SynchroManager keeps its known requests in a static field, and AppConfig holds secureConnections, cacheEnabled and analyticsEnabled as statics. A sync test that flips analyticsEnabled off to check the refusal message, or one that leaves a request behind, would leak into the next test. Real process death would clear them. So I add an @After that nulls SynchroManager's "requests" through ReflectionHelpers.setStaticField and sets all three AppConfig flags back to true. Reflection avoids adding a test-only reset method to production code. I'm assuming null is the field's lazily initialised starting state, which needs a check in SynchroManager.

For the helpers, press(dialog, button) clicks the button and then calls Screens.idle so that follow-up dialogs appear. play(id, version) is open, click play_button, pick the version, then return player(). download(id) waits until SynchroManager.findRequest on the non-3D movie returns something. It then uses that request's downloadId to fetch the ShadowRequest from the shadow DownloadManager, so a test can check the URI and drive its status, size and progress. The wait matters because the download is probably queued off the main thread.

player() also needs to change. Robolectric probably records startActivityForResult in the plain started-activities queue as well as the for-result queue. So I drain one entry with getNextStartedActivity before taking the for-result intent, and a later check of started activities won't see the player again. The tests should pin down the download URI for the VF-HD version, the progress text, and the status icons. They should also check that no request remains after a delete, and that a disabled flag is refused and then restored for the next test.